The text-field value carried through the rendering and callback code is typed as an opaque local class, Result2, where it should be Compose's real text-field value type. Callers and callbacks therefore handle it through ad hoc field names such as annotated and annotatedString. The value should use the standard type consistently everywhere it flows.

ContentRenderer stores its theme field as a Result2, and its constructor takes a Result2 for that argument. That value is probably the text-field state. The other places that touch the same object, including the dispatch lambdas, the callbacks, toExtractedText and the invoker that replays TextFieldContent, all type it as Result2. Some read the text through a field called annotated and others through one called annotatedString. Those two names suggest the one class is being used under inconsistent shapes. I could add an accessor to Result2, but that only wraps something the framework already provides. Compose has its own TextFieldValue, so I type the field and the constructor parameter as that and import it.

Because the field is public and passed through the constructor, every class that builds a ContentRenderer or reads theme has to move along with it. The same goes for every cast site. Reads should go through getAnnotatedString(). toExtractedText still reads value.annotated.text, so that access needs a look. A test should confirm that a TextFieldValue passed into ContentRenderer comes back out unchanged through theme. It should also confirm that the callbacks see the same annotated text they saw before.